When the app runs under the start command, WebView pages show nothing useful. The host renders no HTML, so the printed screen text leaves out the booklet and other web content. Page-finished never fires, so anything waiting for the load stays hidden, such as the "Download the booklet (PDF)" button. Printing goes nowhere because the host has no print service. I want the start command to show page text and to print what the app prints to a PDF file under target, named after the job, the same way the tests already can.

Right now the Launcher's Start test builds PCUMainActivity and plays the steps. After setup and after each step it calls Screen.settle. That only lets the looper run. No one tells a WebView's client that its page finished, so UI waiting on onPageFinished never shows up. printTexts only prints TextViews, so a WebView's loaded HTML is invisible in the output. ResourcesTest has worked around part of this: it calls onPageFinished by hand and keeps its own PrintManager shadow, which catches the adapter so the test can drive onLayout and onWrite inline.

The Launcher should not copy that. I'll move the print handling into a shared shadow, PrintToFile. It lays the document out on A4 when no attributes are given and writes target/JOBNAME.pdf through the same FileDescriptor workaround. Launcher's Start then enables it with @Config(shadows = PrintToFile.class), and ResourcesTest uses it too. In Screen, loadPages takes over from settle at both call sites. It reports each shown WebView's page as finished, and printTexts strips tags, style and script from the loaded data and prints the text lines. One catch: a page should be reported finished only once per load, or repeated steps would fire onPageFinished over and over. So Screen has to track the last load record per WebView, probably in a WeakHashMap. A WebView with no load yet gets skipped.

The ResourcesTest booklet case should pin this down. After loadPages, the download button appears. Tapping it puts the cache file in place and produces a whole target/ICU booklet.pdf, which the test deletes first so a stale file can't pass it.